The tests for the details screen cover neither the map layer toggle nor the case where the Brisaria tile service fails. Tapping the change-layer button should switch the embedded map to satellite and remember that choice for the next visit. When the tile request errors out, the screen should show the Brisaria empty view rather than break. Both behaviours need regression coverage so they don't quietly regress.

DetailsAndReportsTest already drives AppDetailsActivity through the map controls. It drags the camera and checks that fabResetMap returns the camera to the user's location, but it never presses fabChangeLayer. I plan to click that button right after the reset check and assert two things. The map delegate's mapType should become 4, which is probably the hybrid/satellite constant the fake map records. AppPreferences.isSatellite(app, 2) should then return true. That proves the toggle reaches both the live map and the stored preference, and checking both guards against a version that only updates one of them. The meaning of the argument 2 is unclear to me. It probably identifies which map screen the preference belongs to, so I need to confirm it matches the details map before relying on it. The new import for AppPreferences is the only other edit this check needs in the file.

For Brisaria, the existing test only covers a POI with no data, where the empty view is shown and the web view stays unloaded. I will add a case that uses StubServer.fail on "/brisaria/tiles/" and reopens details for the Tübingen POI that otherwise has data. The test should require brisariaEmptyView to be visible, meaning a failed request falls back to the same empty state instead of crashing or leaving a blank web view.